The message center details screen misbehaves in two ways. Rotating the device does not re-lay out the screen for the new orientation. Tapping the webform link more than once appends the "&NOHD=Y&MOP=Y" suffix again each time, so the opened URL grows longer. Rotation should refresh the layout, and every tap should open the same URL.

On an orientation change, the fragment tries to rebuild itself by detaching and re-attaching itself in one transaction. That transaction is started from getChildFragmentManager(), but this fragment is not hosted by its own child manager. The detach and attach therefore probably have no effect, or they fail and the surrounding try swallows the error. Starting the transaction from getParentFragmentManager(), the manager that actually holds this fragment, makes the rebuild act on the right container. I leave the reordering setting and the try as they are.

In the link click handler, the field _url_link is overwritten with the suffixed URL. Later taps then build on the already-suffixed value. The field is reused because the handler reads it again on every tap. I build the full URL in a local variable and put that into the bundle, so the field keeps its base value. A test should tap the link twice and assert that CONTENT_URL is identical both times, and should rotate the device and confirm the layout is rebuilt.